The engine's base object type, the creature hooks and the condition-node class have been renamed or moved. The quest levels, starting with the two-hunter-and-wolf tutorial, still use the old names: the old sprite base type, the old tree package, addTrigger on the hunters, and the level controller's complete call. The result is that these levels no longer compile against the engine. They need to build again with no change in what they do. Spawns, seeded observations, the position shift for the secondary list and the completion timing must all stay exactly as they are, so the tutorial plays the same.

Right now this tutorial level imports Sprite2 from app.engine and ConditionNode from the tree package. Its onStart takes a CopyOnWriteArrayList of Sprite2 and keeps every spawned cow, mushroom, sheep, hedgehog and flower in Sprite2 locals. It seeds both hunters with addTrigger calls, and it ends the level through game.levelController.complete() in two places. The first is the talking branch once startTime + 80 < ticks. The second is the case 400 fallback in the switch. The engine now calls its base object Actor, ConditionNode lives under app.condition, the hunter method that takes these four-argument seeds is recordObservation, and completion goes through game.completeLevel(). So this file is out of step with all four of those and will not build.

I'm doing this as a straight rename of the call sites, not by adding compatibility shims in the engine. The sibling levels are being moved the same way. Level15Quest swaps Sprite2 for Actor and levelController.complete() for completeLevel(). HedgehogTaskLevel and CowHerdTask change their onStart signature to take Actor lists. Keeping a Sprite2 alias or a forwarding addTrigger would leave two names for one thing and hide which one is real. The onStart override also has to match the Level base signature exactly, or @Override fails, so aliasing the list type would not help anyway.

Behaviour must not drift. The shift of -10.8f when objects is game.world.secondaryObjects stays as it is. The spawn calls and their placeholder coordinates stay, and so do buildShortQuestGraph(wolf) and the buildQuestGraph calls. The observation seeds keep their exact arguments. For the primary hunter: attack/hp 0 on cow, attack/targethp at the hunter's attackPower on cow, drink/hp 0 and drink/dehydrated 4 on water. For the secondary hunter: the mushroom, hedgehog, sheep and wolf entries with the same thresholds. The comment about attackPower being read once is still true, because the value is still captured at call time. I need to check that recordObservation takes the same (action, stat, threshold, target) order and types that addTrigger took, including the float 1.5f. If the order differs, the seeds would be wrong and nothing would complain.

The completion paths keep their timing. The talking branch still clears TalkingHelper.selectedTextId to 0 before completing and then returns. Case 400 still clears it and breaks. I should confirm that completeLevel() does what levelController.complete() did, and in particular that it is safe to call from inside the tick handler.

Other places need a look too. Helpers in this file past the onStart block, such as buildQuestGraph, may still use ConditionNode fields or connect methods that were renamed elsewhere. The Sheep changes show targetResId becoming value, valueResId becoming slot, startNode becoming isExit and connect becoming link. I still need to check whether this level's graph builders touch those. Hunter.spawnHunterInList's return type and the types of primaryActor and secondaryActor also need checking, so that recordObservation and attackPower resolve.

For testing, I'd start the level and check both of the following. First, each hunter ends up with exactly the listed observations and thresholds, with each hunter's own attackPower value stored for its attackPower-based targethp entries. Second, objects placed in the secondary list come out 10.8 to the left. I'd also check that the level completes at tick 400 when unsolved, and completes once more than 80 ticks have passed since startTime in the talking branch, both with the selected text cleared.